Turning the campaign keys' cache on or off is not reported to analytics today, while the cost, consumption and empty screens already report their tiles. The cache switch should be tracked through the same analytics holder so its usage can be seen next to those screens' events.

AnalyticsRequest is one holder for several screens. Its constructor fixes the kind: 0 for the non-customer profile's consumption step, 1 for the contract-expired tile, and 2 for the first-step tile of the empty screens. track() then fills a tile from what it was given. Nothing covers the cache switch in notification.CampaignKeys. The existing code adds a constructor for each kind, so I add a fourth constructor that takes the enabled flag and sets kind 3. That keeps callers on one class and avoids a separate tracking path.

There is no tile here, so view is null. I put the flag in text. I still need to check that the text field's type accepts a boolean, or convert the flag explicitly. I also update the class comment to list kind 3. The larger work is in track(). It has to branch on kind 3 and must not touch view for it. The CampaignKeys cache setter also has to create and track the request. A test should build the request with both true and false and check that track() reports the value without touching view. It should also confirm that kinds 0 to 2 behave as before.